The account-binding validation in BindXm shows its "input account" and "password error" toasts with a bare literal 0 for the duration. That hides intent and mismatches Android convention. The duration should be expressed readably, without any change in toast behaviour.

BindXm's validation returns false and shows a toast through ToastUtil in two cases: when the account field is empty, and when the password check fails. Both calls pass 0 as the last argument. It is the toast duration, and 0 equals Toast.LENGTH_SHORT. Nothing is broken, but a reader has to know that mapping. I am making the same cleanup in NormalLogin's ToastUtil2 calls, so the login flows stay consistent.

I'll import android.widget.Toast and pass Toast.LENGTH_SHORT. That keeps the value exactly the same, so behaviour can't shift. A local constant or a new ToastUtil overload would also work, but it would spread more changes for no gain. The password condition is convoluted and looks odd, but I'm leaving it alone. Changing validation logic doesn't belong in a readability tidy-up. To check, confirm the toasts still appear briefly for an empty account and a rejected password.